The fragments that list posts still call navigation and session helpers by their old names. Those names no longer match the reworked screen navigator and session manager, which now expose a single navigation entry point, a dedicated share intent, and shorter accessors for the current session. The post fragments should follow those conventions, so sharing, opening a full post, and reading the signed-in user keep working as before.

Right now SharedPostFragment builds its share intent with ActivityNavigator.createIntent and launches it with request code 11446, which onActivityResult matches to reload. It opens a full post through ActivityNavigator.open with Destination.ViewPostFull. In onCreate it gets the user id through SessionManager2.getInstance(...).getSession(), before the ViewModel, so the cache check can compare against this session's user. The navigator now has one overloaded navigate, which also replaces openWithFlags and openWithArgs elsewhere (MainActivity uses it that way). SessionManager2 now uses get(...) and session(). ScheduledPostFragment moves the same way, so I'll keep the two fragments matching.

This is only a rename. The bundle keys, the request code 11446 and the order in onCreate stay the same. I'm using createShareIntent rather than a general intent builder, because the name says what the intent is for. There may be other callers of the old names, so that still needs a look across the project. A test should check three things: share still starts an activity for result with 11446, the full-post click reaches the ViewPostFull destination with PostId and ReactionType extras, and userId comes from the current session.